The activities for video cutting, audio cutting and video preview keep simple on/off state, such as the play/pause toggle, in boxed Boolean fields. They also have many empty catch blocks whose exception names are inconsistent: "unused", "unused2", "e2". These read as leftovers and hide the fact that the exceptions are swallowed on purpose. The wanted outcome is plain primitive flags and one consistent name that marks each intentionally ignored exception. Runtime behaviour must not change. This is a readability and consistency cleanup, so the code is easier to review and lint warnings stop getting in the way.

In VideoCutActivity, plypush is declared as a Boolean initialised to Boolean.FALSE. It is a two-state play/pause flag. The boxed type adds nothing: the field is initialised, so null is never intended, and checks like !plypush in the sibling AudioCutActivity unbox it on every read. AudioCutActivity has the same boxed plypush, and VideoPreviewActivity declares isFromMain and isPlay as boxed Booleans. Switching all of them to primitive boolean with false as the default keeps the initial value. It also removes any chance of a null sneaking in through a later assignment.

The empty catch blocks across these files name their parameters unused, unused2 and e2. None of these variables is read. The nested pair near the end of VideoCutActivity does not need two different names, because the inner catch sits inside the outer try block, not inside the outer catch. That means the inner parameter is out of scope by the time the outer catch runs. So the same name, ignored, can legally be used for both, and I'll use it everywhere. It is the name IDEs and linters recognise as deliberately discarded. I'm not adding logging or changing which exceptions are caught. That would be a behaviour change, and it is beyond the scope of this tidy-up. The comment above the crop bounds call already documents that missing metadata is ignored there, and that stays.

The edge case to check is anywhere these fields might be assigned a Boolean that could be null, or passed where an Object is expected, for example into a collection or a bundle. With primitives, a null assignment would no longer compile, and a nullable Boolean source would throw on unboxing. I probably need to search each activity for every write to plypush, isFromMain and isPlay. This includes values from intent extras in VideoPreviewActivity, which likely come from getBooleanExtra and so are already primitive, but that still needs a look.

There is little to test at runtime, because nothing should behave differently. A build that compiles cleanly is the main check. A quick manual pass should confirm that the play/pause toggle still starts paused in the cut activities, and that the preview screen still honours isFromMain and isPlay.